The view binding classes cast every findViewById result explicitly, e.g. (TextView) rootView.findViewById(id), even though the return type is already inferred from the assignment target. The casts are noise and trigger redundant-cast lint warnings. Drop them across the bindings without changing what binding does.

In ReasonDialogBinding's bind method, each lookup inside the missingId block assigns rootView.findViewById(id) to a typed local with an explicit cast: cancelBtn as TextView, inputCancelReason as TextInputEditText, reviewIt as TextInputLayout. Each local is then null-checked and breaks out to the missing-view path. This probably builds against a generic signature, <T extends View> T findViewById(int), which takes its type from the assignment target. In that case the casts are redundant. I am removing them rather than changing the local types or changing how the lookups are done.

Behaviour should stay the same. Under erasure the compiler still inserts a checkcast, so a view of the wrong type under one of these IDs still throws ClassCastException. The comments in the other bindings about CircleImageView, SquareLayout and AppCompatRadioButton still hold. The null checks and the lookup order stay untouched. The same cleanup applies to the sibling bindings. A test should bind a valid layout and check that each field is non-null, bind a layout with one ID absent and check the exception that names it, and bind a layout with one ID set to a mismatched type and check that it still throws ClassCastException.